The school payment presenter still uses short, unclear method names for its unpaid-orders request and its list adapter. The request is set up with calls like D, t and C, and the adapter with i0, K().q and d. Nobody can tell from these which thread does the work, what fills the list, or how paging ends. The code should use the readable RxJava and adapter method names, and the screen should behave exactly as it does now.

Today requestOrders calls getUnpaidOrders(searchKeyword) and chains D(i.r.a_2.c()), t(i.k.b.a_2.b()) and C(this::handleOrdersResponse, this::handleOrdersError). When orders arrive, the non-empty branch calls schoolAdapter.i0(toBeans(orderList)). After either branch it calls schoolAdapter.K().q(false). During setup, schoolAdapter.d(R.id.cardSchoolPaymentAtAdapterBt) registers the pay button so that onPayClick gets its clicks. I read these as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with the success and error handlers. I read the adapter calls as setList, getLoadMoreModule().loadMoreEnd and addChildClickViewIds. The neighbouring presenters for order logs, face records and student health are moving to the same names, so this file should match them.

I map each call one to one and keep every argument as it is. In particular, loadMoreEnd keeps false, so paging ends the same way, and the pay button id stays the same. I write the scheduler classes fully qualified, as the other presenters do, rather than depend on the imports here. The subscription field, the loading dialog with its cancelOrdersRequest callback, and the empty-view branch stay unchanged. A test should check four things: a non-empty response fills the list and hides the empty view, an empty response clears the list and shows the empty view, load-more is ended in both cases, and tapping the pay button still reaches onPayClick. It should also check that the response is handled on the main thread.